In grid forms, pressing Tab or Shift+Tab while entering a row stops on columns the user cannot type into, such as the day-type name next to its code in the "Dani neovisni o rednom broju semestra" grid. Data entry needs an extra keystroke on every such column. Tab and Shift+Tab should jump straight to the next or previous editable cell, so typing code, Tab, date, Tab, date just works.

Today GridForm's table relies on the default JTable actions "selectNextColumnCell" and "selectPreviousColumnCell". Those move one cell at a time and ignore editability, so after entering the day-type code the focus lands on the read-only name column. I want to keep the standard movement, including wrapping across rows, and only repeat it. So I wrap the existing action from the table's ActionMap under the same key. The new action keeps calling it until the selected cell is editable according to model.isCellEditable, with the view column converted to a model index. Reusing the original action is simpler than working out neighbouring cells myself.

Edge cases: when the form is in a stable (browsing) state, one plain step is the right behaviour, so I stop after the first move if fsa.isStableState(). If the selection does not move, I stop to avoid spinning. I also cap the loop at model.getColumnCount() iterations in case no cell is editable. A test should open a form with the day grid, press F8, type "4", Tab, a date, Tab, another date, then F10. It should check that the row saved has those values in sifVrDan, datumOd and datumDo.